Pinch-zooming the full-screen view can shrink it to nothing or flip it inside out. The scale changes additively with finger spread, so pinching in far enough drives it to zero or below. Zooming needs to feel proportional and keep the view visible.

Right now the pinch handler in FullScreenStructActivity adds spanDiff / tvWidth to scaleFactor and applies the result to both setScaleX and setScaleY. A 200 px spread on a 1000 px view adds 0.2, whatever the current scale is. The step is linear and nothing bounds it, so a long enough inward pinch makes scaleFactor zero or negative. At zero the view vanishes, and below zero it mirrors. The same additive step also feels very different at small scales than at large ones.

I could clamp the value to a minimum, but that still leaves the feel uneven. Multiplying scaleFactor by exp(spanDiff / tvWidth) keeps it strictly positive. The same 200 px spread then multiplies it by about 1.22, and each span change acts in proportion to the current scale. A test should show that a sequence of large negative spanDiff values keeps scaleFactor above zero. It should also show that equal and opposite spreads return the scale to where it started.